The generated view-binding classes call their view-lookup helper through several differently named classes and packages, including one with an unclear name, `c_2.b`. They should all use ButterKnife's own `butterknife.internal.Utils`, so the bindings are consistent and stay tied to the library they implement.

The `RvUserTagAdapter$ViewHolder_ViewBinding` constructor looks up `mTvItem` through `ButterKnifeUtils.findRequiredViewAsType`, imported from `binding.internal`. Sibling bindings import a helper of the same name from `binding.util` and from `RxHelper.binding`, and one calls `c_2.b` from `e.a`. The `_ViewBinding` classes already implement `butterknife.Unbinder`, so the natural fix is to point every one of them at `butterknife.internal.Utils`. The alternative of keeping a local wrapper and merely unifying its package would leave a needless second copy of library code.

In this file the fix is a changed import and a single call site. The arguments stay the same: source view, `R.id.tv_item`, the "field 'mTvItem'" description, and `TextView.class`. The other bindings need the same treatment. `castView` and `findRequiredView` have to resolve on `Utils`. `HomeActionView` currently uses `findViewAsType`, and that has to become `findRequiredViewAsType`. Once the old helper classes have no callers they can probably go, but that still needs checking. A test should check that binding a row with the tag view present fills in `mTvItem`, and that a missing or wrong-typed view still throws with the field name in the message.